Every place that reads the stored user rows casts the DAO query result down to ArrayList<UserBean>. That ties the code to whichever concrete list the DAO happens to return, and it would break at runtime if that type ever changed. Callers only need list behaviour, so they should take the result as a plain List. While touching these spots, drop single-use temporaries that add nothing.

In UserFragment.initViewData, the result of getUserBeanDao().queryBuilder().list() is cast to ArrayList<UserBean>. The code only calls size() and get(0) on it, so nothing needs ArrayList. Keeping the cast means the code relies on an undocumented implementation detail. If the query ever returns another List, such as an unmodifiable or lazy one, it fails with a ClassCastException. The same cast-and-assign appears in UserSettingFragment, UserLoginCheckManager, DaTiFragment, KzTiKuFragment, MainActivity and UserInfoChangeFragment, so I'm changing them all together rather than leaving a mix. I'm declaring the variable as List<UserBean> and dropping the cast, not wrapping the result in new ArrayList<>(...). No caller mutates the list, so a copy would only cost work. Where a file no longer uses ArrayList, that import goes and List comes in. UserFragment still builds an ArrayList<CulumItemEntry> in xuexiData, so it keeps both imports.

I'm also inlining a few one-off locals. One is the phoneHide4 result passed straight to setText. Another is the "题库" entry, built inline, still added after "我的设置" so the order doesn't change. Logic is untouched: null and empty lists still show "null" in UserFragment. A check should confirm the user name still shows, with the masked phone when the name is empty, and that the two entries keep their order.